When the cloud browser screen is recreated, for example after a rotation or another configuration change, it should keep showing the cloud file list and the linked account name, with no reload and no blank state. This needs a regression test so it stays true.

The cloud tests already cover linking an account, uploading a database copy and deleting a cloud database. Nothing checks what ActivityCloudBrowser does when it is torn down and rebuilt. The list is filled asynchronously, which is why the tests wait for the RecyclerView to have children. So a recreated activity could come back empty, or with the account label unset, until the listing request finishes again. It might never finish if the state only lived in the destroyed instance. I want a test that catches that.

I follow the existing test pattern: open a new database, link "alice", upload one copy, build the activity with Robolectric, and wait until R.id.recycler_view shows one child. Then I call recreate() on the controller and idle the main looper once, without waiting again. The test asserts that the list still has exactly one child and that R.id.account still reads "alice". Not waiting is the point: the state must survive the recreation itself. Whether the activity already keeps this state still needs a look.